The MyJobsTest check on how many of PARENT2's posts appear in the list counts every non-limited dynamic, including ones hidden with isVisible "0". The screen does not show hidden posts, so the expected count is wrong whenever hidden posts exist. The expectation should count only visible posts.

Right now the test counts the "dynamics" rows where userGuid equals PARENT2 and getIntValue("limit") != 1. It caps that at 10 and compares it with the number of posts actually shown. Hidden rows are not excluded, so the expected number can be higher than what the list renders. The assertion then fails, or only passes because the fixture happens to have no hidden rows. That is a problem with the expectation, not with the screen.

I'll add a visibility term to the same predicate, !"0".equals(d.getString("isVisible")). I'm writing it this way, not as "1".equals(...), so that rows with a missing or null isVisible still count as visible. That probably matches how the screen treats them, but it's worth confirming. The Math.min(10, ...) cap and the tap on "今天去图书馆借了绘本。" stay as they are. A fixture with at least one hidden PARENT2 post would make the test actually exercise this filter.